ProgressContent always shows the fixed text "暂无数据" in its empty state. Screens need to say something more specific, such as that there are no holdings or no search results, and today they have no way to do that. The caller should be able to set the empty-state text, and the change should take effect even after the empty view has already been built once.

Today showEmpty reuses emptyView if it exists. Otherwise it builds an overlay around label("暂无数据"), with a click that forwards to emptyClickListener, and caches that view. The text is a literal in that call, so a caller cannot change it. I'll keep the text in a field that defaults to the same "暂无数据" string, so screens that never set anything look the same as before.

One option is to find the label inside the cached view and set its text in place. That would depend on how label and overlay nest their views, which I would rather not rely on. It is simpler to drop the cached view: remove it from the layout, null emptyView, and let the next showEmpty rebuild it from the new text. One edge case is setting the text while the empty view is visible. The view disappears until showEmpty is called again, which is probably acceptable. Tests should check two things. The default text still appears. Setting new text, both before the first showEmpty and after it, results in the new text being shown.